The DICOM image export code reads and writes image and AE settings by bare integer IDs such as 3, 16, 186, 191 and 195, or 1, 2, 9 and 25 on the AE. Nobody reading the slicing or storage logic can tell which attribute is meant. A wrong number in the save-and-restore block would slip by unnoticed, and so would a wrong number in the AE option checks. The attribute IDs that already have names on the image and AE classes should be referenced by those names throughout this code, with the behaviour kept exactly as it is. That makes the code reviewable and easier to change safely.

When params are given, the export code first saves ten attributes of the CImage. It then overwrites them for each axial, coronal and sagittal pass: thickness, distance, series UID, series description, the row and column orientation axis and vector, and the frame-of-reference UID. It clears attribute 3 on every slice and restores all ten attributes at the end. Further down, the storage entry points read AE options through cae.getIntAttrib with numbers 1, 2, 3, 5 through 10 and 25. A comment-setting helper writes attribute 2 on the image. All of these are bare integers, and the code comments fall back to saying "attribute 3" or "AE attribute 9" because there is no name to use.

The fault is readability and maintainability, not behaviour. Attribute numbers 195 through 198 differ only by one, and the row vector (197) comes after the column axis (196) numerically. The save, set and restore sites have to agree on every number across five places, and mistyping one would silently corrupt restored metadata. Named constants on CImage and CDicomAe make each site self-checking. I have to map each number carefully: 3 is the image instance UID, 16 the series instance UID, 186 the series description, 187 the frame-of-reference UID, 191 and 192 the snapshot thickness and distance, 195 and 196 the row and column orientation axis, 197 and 198 the row and column vectors, and 2 the image comments. On the AE side, 1 is enhanced-CT support, 2 processed images, 3 annotations, 5 to 7 the storage-commitment two-association mode, listening port and timeout, 8 reuse of the association, 9 via-server, 10 VOI LUT and 25 rotated images.

I use the existing constants on CImage (AT_*) and CDicomAe (ATS_*) rather than local static finals in this class, because the same IDs are used in StorageMsgOut, StorageMsgIn and PMDcmTools. Those files are being converted the same way, so keeping one definition in the owning classes avoids a second table that could drift. I should still check that every constant I reference exists and has the same int value as the literal it replaces. Some overloads, such as the double-valued replaceAttribute calls for thickness and distance, depend on the argument type and not on the ID, so their resolution should not change. The constants are probably int as well, but I should verify that.

The edge cases are all about preserving semantics exactly. The value != 1 and == 1 checks on AE options stay as they are. Reuse of the association stays at > 0, two-association mode at > 0, and the via-server test stays > 0 in one place and < 1 in the other. Clearing the instance UID with null per slice stays. The order of the restore calls does not matter, but I should keep it to minimise churn. A few comments still refer to "attribute 3" and "AE attribute 8/9". Updating them to the named meaning would help, though this is optional.

Other files that use these raw IDs need the same treatment for consistency: the outgoing and incoming storage messages and the forced SOP class and modality lookups in PMDcmTools. Further callers in the project probably use literals too, and they need a search.

For testing, this is a pure rename, so existing behaviour tests should pass unchanged. A useful pin is a test that slices a small volume with params set. It should assert that after the call the CImage holds the original values for all ten saved attributes. The emitted slices should carry the expected series description, row and column axes and vectors, and a fresh series UID for each plane. Another test could set AE option attributes to 1, 0 and 2 and check that only exactly 1 enables each send option.